Every SDK test class (conference, media, quality, messaging, notifications) repeats the same setup and teardown for Ada: reset the SDK, initialize it, register a subscriber, open her session and wait for her socket, then leave, unregister and close. The copies have drifted. Some wait only for the backend to see her socket, not for the SDK's own socket, and the notifications tests never leave a conference. I want one shared way to open and close Ada's session so every test starts and ends the same way.

Each test class's @Before and @After now does the same steps by hand. It calls SdkTests.resetSdk, sets the Robolectric application and initializes with "app-key"/"app-secret". It registers the subscriber and opens a session for ParticipantInfo("Ada", "ada-1", null). Then it idles until the socket is up. MessagingTest and NotificationsTest wait only on backend.sockets.isConnected(ada), while the others also wait on CalvofenSDK.session().isSocketOpen(). That can leave the SDK's side of the socket not ready. On teardown, NotificationsTest skips leaving the conference. I'll put both halves in SdkTests as static helpers. The open helper takes the backend and subscriber and returns Ada's participant id, because callers keep it in a field. The close helper takes the subscriber. It leaves the conference if isInConference(), unregisters, and closes the session. Open always uses the stricter wait, on both the SDK socket and the backend.

Each class keeps its own extras: conferences, localStats, Bob as a RemoteParticipant, and QualityTest's property and auto-fetch cleanup. In NotificationsTest the NotificationCenter registration now comes after the session opens rather than before. That probably doesn't matter, but I should check it when the invitation tests run. Bob now closes after Ada's session closes rather than before it. SdkTests gains imports for ParticipantInfo and RuntimeEnvironment, and the tests drop the ones they no longer use. NotificationsTest still references RuntimeEnvironment elsewhere, so its import stays. The existing suites, run unchanged, are the check.